The Firebase auth multi-factor types in com.google.firebase.auth have names like r0_2, i0_2, j0_2 and k0_2 that say nothing about what they are. Code that reads or writes enrolled phone factors is hard to follow and easy to misuse. These types need descriptive names wherever they are referenced.

MultiFactorResolverCreator builds a MultiFactorResolverImpl from a parcel. Its field-id branches read the session through MultiFactorSessionImpl.CREATOR and the list of enrolled phone factors through r0_2.CREATOR. r0_2 is the enrolled phone factor: it carries a phoneNumber and extends i0_2. The name gives no hint of that. I am giving these classes descriptive names. r0_2 becomes PhoneMultiFactorInfo and i0_2 becomes MultiFactorInfo. j0_2 and k0_2 become MultiFactorResolver and MultiFactorSession. k1_2 stays as it is here, and I leave it for later.

In this creator only the import and the CREATOR reference in the typed-list branch change. The parsing order, the skipping of unknown fields and ensureAtEnd stay the same. The rename also has to reach MultiFactorSessionCreator, UserExtension, MultiFactorResolverImpl and MultiFactorSessionImpl. Other users of these names probably need a search too. No behaviour should change, so a build plus a parcel round-trip of a resolver holding phone factors is enough. The round-trip should show the factor list and the phone numbers come back intact.